Across the Swing dialogs and frames, font styles are passed to the `java.awt.Font` constructor as raw integers, so plain shows up as 0 and bold as 1. Someone reading `new Font("Verdana", 1, 10)` has to remember what 1 stands for, and the magic numbers make the header and label styling harder to audit or adjust consistently. The style arguments should read as plain or bold by name, while the rendered fonts stay exactly as they are now.

In `ListaPreciosEnPromocion` the three labels `lblTipoPrecios`, `lblNombreProducto` and `lblCodigoProducto` get Tahoma 13 with style 0. The header renderer built in the table setup gets Verdana 10 with style 1. Those literals are the values of `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`, so the behaviour is fine and only readability is at stake. I'll swap each literal for the named constant and leave the family names, sizes, colours, alignment and borders untouched. Rendering can't change, because the constants compile to the same ints.

This file refers to `java.awt.Font` by its fully qualified name in these calls. Keeping `java.awt.Font.PLAIN` / `java.awt.Font.BOLD` in the same form avoids touching the imports and avoids any clash with another `Font` type that might be in scope. Files that already use the short `Font` name, like `HistorialGenerico` or `ListaBodegasBusqueda`, should use `Font.PLAIN` and `Font.BOLD` to match their local style.

I'm not pulling these into a shared font factory or constants class. The same Tahoma-13 and Verdana-10-bold pattern does repeat in many dialogs. But centralising it would be a larger refactor and would risk subtle visual drift. I'll stick to the named style constants.

I also won't touch the comment about every selection change rerunning the same query; it is unrelated to this cleanup.

The same substitution applies to the other dialogs and frames with identical calls, and a project-wide search for `Font(` with a bare 0 or 1 style should catch the rest.

A test can't see much here beyond checking that the header renderer's font is bold and that the labels' fonts are plain at size 13. Compiling, plus a visual check that nothing shifted, should be enough.